The notifications/visitors list adapter is built on base classes, annotations and helper calls with short, unclear names: an adapter base `f7.r_2`, annotations `rf.e_2`/`rf.f_2`, an image call chain under `qb.a_2`, and a popup builder under `ra.c_2.b_2`. Nobody can tell from the code what the list actually does. The adapter should state its behaviour directly through the standard list-adapter, image-loading and popup libraries the app uses. What it shows must stay the same. The list fragment that fills it by calling `q1` and `r` must keep working.

Today the adapter extends `f7.r_2` and binds each row in an overridden method named `H`. It loads the avatar through `qb.a_2.k(context)`, then `h` for a drawable or `i` for a URL, then `n()`, then `p1(imageView)`. For a non-VIP user tapping a type-3 row, it opens a popup through `new ra.c_2.b_2(context)` with the chain `Z(true).N(false).M(false).r(new AppBaseViewPop(...)).f0()`. The parameters carry `@e_2` and `@f_2`, which from their use read as not-null and nullable. The logic itself is clear: `type` picks which text shows, and VIP status picks between a blurred placeholder avatar and the real one. Only the names around it are unclear.

The fix is to name these things. The base becomes `BaseQuickAdapter<NotificationAndVisitorsApi.DataList, BaseViewHolder>` and the bind method becomes `convert`. I read `H(holder, item)` as that same callback, so its body moves over unchanged. The annotations become JetBrains `@NotNull` and `@Nullable`. The image chain maps to `GlideApp.with(context).load(...).circleCrop().into(img_portrait)`. Both `h` and `i` are `load` overloads, one taking the mipmap resource and one the avatar string. I read `n()` as the circular crop, since avatars are drawn round. The popup maps to `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. These mappings are my reading of the call shapes and argument types, so I want to check them on a device rather than take them on trust. The main things to confirm are that the crop really is circular and that the popup cannot be dismissed by back press or outside touch. `GlideApp` is a generated class, so I also need to confirm the project has an app Glide module that generates it. If not, plain `Glide.with` would be the alternative.

I could also rename the list fragment's calls to `setList`/`addData` directly. I am choosing to keep two thin wrappers on the adapter instead. `q1` forwards a nullable list to `setList`, and `r` forwards a non-null list to `addData`. This keeps the fragment untouched for now and confines the change to this file. A comment on the wrappers records what they stand for. Later the fragment can move to the library names and the wrappers can go. I need to check that `q1`/`r` are really the replace and append operations the fragment expects, because swapping them would duplicate rows or drop pages.

There are a few edge cases. `itemView` can be null. The existing ternaries already pass `null` to `load` in that case, and Glide accepts a null model and shows its fallback, so the null handling stays in place. The click lambda also guards `getUid()` against null. `setType` and the public `type` field, default 1, are not touched.

Around this file, related screens get the same treatment. The visitors activity's status-bar call moves to `ImmersionBar.setTitleBar`. A static `start(Context)` is added on that activity so Kotlin callers can call it on the class. Other callers of the adapter, if any, should still be checked.

A test should pin down the following. With `type == 1` the notice text is visible. With other types the content and time line shows instead. When the user's VIP value is 0 and the type-3 branch applies, the placeholder avatar loads, circle-cropped. Otherwise the item's avatar loads. Tapping a type-3 row as a non-VIP opens `AppBaseViewPop` and it cannot be dismissed by back or by an outside touch, while a VIP tap starts `UserInfoActivity` with the item's uid. Finally, `q1` replaces the list contents and `r` appends to them.